The HTTP helper can fetch and cache JSON, but it has no way to save a remote resource, such as an image, to a local file. Screens like the submission detail page need to pull images into the cache directory and then show them from disk. Callers should be able to request a download into a given file and get progress updates, the finished file, or an error. All of these callbacks must arrive on the main thread, so UI code can use them directly.

DDHttp already runs its requests on EXECUTOR and hands results back through HANDLER, so a file download should follow the same pattern rather than bring in a separate download library. The callback shape is DownloadCallBack, which has onError, progress, onCancel and getData. Its onError takes the base NetCode type, and the v2.res NetCode now extends that type, so passing a v2 NetCode built from the exception text fits. I'll open a plain HttpURLConnection and copy the stream into a FileOutputStream through an 8 KB buffer. Progress is posted as a percentage, total * 100 / length, but only when getContentLength() reports a positive length. When no length is given, the caller just gets the final getData(file).

On IOException I delete the partial file, so a half-written image never looks like a valid cache entry, and I post onError. The streams are closed only on the success path, and nothing calls onCancel yet. Both are worth noting. The tag parameter is accepted but unused for now, and it probably exists for future cancellation. The int arithmetic in total * 100 could overflow for files over roughly 20 MB, which is acceptable for images. A test should check three things. A served file ends up at the target path (for example, the cache dir named by md5 of the URL) and getData gets it. Progress values are posted. A failing URL removes the file and calls onError.